In the family screen, the seek bar loses its state when the fragment's view is destroyed and later recreated. One case is coming back from the back stack. If alpha, enabled state or progress was set while the view existed, the recreated seek bar shows stale or default values. A seek bar set before the view ever exists also starts out disabled and fully transparent unless a caller explicitly sets those. The seek bar should always reflect the most recent values the caller set, whenever its view is created.

Right now setSeekBarAlpha, setSeekBarEnabled and setSeekBarProgress apply a value directly to accessibleSeekBarView when it is non-null. They store the value in tempAlpha, tempEnabled or tempProgress only when the view is null. onCreateView replays those fields. So a value applied to a live view is never remembered. After onDestroyView nulls the view and onCreateView runs again, the replay uses whatever was buffered earlier. That is stale, or else the field defaults, which are false for enabled and 0 for alpha, so the bar is disabled and invisible. I'll make each setter always record the value and then also apply it if the view exists. That way the fields always hold the latest value. I'll also initialise tempEnabled to true and tempAlpha to 1f, so a fresh view with no calls looks normal. The doc comment needs updating too.

The listener setter isn't part of this and probably needs a look on its own. The progress default of 0 seems fine. A test should set enabled false, alpha and progress while the view exists, destroy and recreate the view, and check those values survive. A second test should create the view with no setter calls and check it is enabled with alpha 1.